The break-time row on the attendance screen does not fit how that screen holds its state. Reminders are always available there, and "not editing any break" has to be expressible. The row's switch and delete button should use attendance-specific handling for the break's reminder and for deleting the break.

Today AttendanceEnabledRowContent takes `reminders` as a nullable `Reminders?` and `editing` as a non-null `MutableState<Long>`. It is typed as a receiver function, `@Composable ColumnScope.() -> Unit`, but it overrides `invoke(scope: ColumnScope)`. The attendance screen probably keeps the edited break id as a nullable state, with null meaning no row is open, and reads reminders from a non-null local. So I make `editing` a `MutableState<Long?>` and `reminders` non-null. That removes the null handling the actions would otherwise need. I also declare the class as a plain `@Composable (ColumnScope) -> Unit`, so the supertype reads the same way as the `invoke` it overrides.

The switch and delete button move to attendance-specific action objects in place of the generic break-time ones. Those objects still need to be written, and they take the same `model`, `reminders` and `time` arguments. The `remember` keys stay as they are, so the delete action tracks the current BreakTime, as the existing comment intends. Every call site that builds this row needs a check that it passes the new types. Tests should confirm that toggling updates both the model and the break's reminder. They should also confirm that deleting after recomposition with a changed BreakTime acts on the new one.